When getRelaxSyncInfo in SyncStrategy hits an exception part way through, it leaves per-call state behind. That happens if the schema check throws, if a Sync or Translator dyna file lookup fails, or if the YANG support check fails. The leftover state is the local switch info and the local meta info on DynaService, and the module map on YangModuleUtil. Because that state is per-call and probably tied to the thread, the next sync running on the same thread can pick up another device's module map or flags. Whether the method finishes or fails, this state should always be reset when it exits.

Right now getRelaxSyncInfo builds a 500-entry VMFLRUMap and installs it with YangModuleUtil.setModuleMap. It stores the DEVID_VSID_TAG key and, where it applies, isSupportYang. It turns on DynaService's local switch info and then loops over the feature names. For each feature the schema parser accepts, it fetches the Sync dyna file and adds it to the result when it is non-null. It then fetches the Translator file only for its side effect and clears local meta info. After the loop it sets local switch info to null and sets the module map to null. All of that cleanup sits on the normal path only.

This is the root of the problem. If anything throws after setModuleMap has been called, none of the resets run. That covers Relax.getDeviceVsIdTag, isSupportYang, isSupportFeature, and either getDynaFile call. The module map, switch info and meta info stay set. These setters look like holders of per-thread context, so stale values would likely leak into whatever runs next on a pooled thread. I'd like to check how DynaService and YangModuleUtil store them, but either way the method should not leave them set.

The fix I want is a try/finally. It starts right after setModuleMap and wraps everything up to and including the loop. The finally block sets switch info, meta info and the module map back to null. I'm keeping the per-feature setLocalMetaInfo(null) inside the loop, because the Translator step for the next feature must not see the previous feature's meta info. The finally adds one more meta-info reset to cover an exception in the middle of a feature. I'm also moving the DEVID_VSID_TAG and isSupportYang setup inside the try, since those calls can fail after the map is already installed. The HashMap result can be declared before the try, since it is used after it. The timing log stays after the finally, so it only runs when the method completes normally. A failure keeps propagating as it does today; I'm not swallowing it.

Some edge cases. Nulling meta info twice on a normal run does no harm. If featureNames is empty, the finally still clears everything, which matches the current behaviour except for meta info, which the current code only resets inside the loop. Features the schema parser rejects, and features whose Sync content is missing, are still left out of the result rather than mapped to null, so callers see no difference on success. No other code needs to change.

A test should make getDynaFile throw for one feature, either Sync or Translator, or make isSupportFeature throw. It should then check that the exception reaches the caller, and that YangModuleUtil's module map and DynaService's switch info and meta info are null afterwards. A second test should confirm that a normal run returns the same map as before and leaves the same state cleared.